The onboarding's demo call is still incomplete. Once the user answers, the screen shows only a title and a stage counter, so the friend never actually shares anything. The intro video should play inside the answered call at 16:9 across the width, with its level bars beneath it, and a tap on it should play it again from the start. The answer and skip buttons, and the clip itself, should carry the same accessibility descriptions used everywhere else, not a hand-written label on one button. The player must be freed when the screen goes away.

At the moment CallStep sets the playback to STAGE_A on entry and treats any state at or past STAGE_M as answered. From STAGE_X it shows a continue button that moves to STAGE_Y, and before STAGE_M it shows 接听. Answering only switches the title to 通话中. No media is involved. The answer button's description is a literal contentDescription string, and the 跳过 TextButton has no semantics of its own.

The player belongs to the composition, so I create an AudioPlayer from LocalContext inside remember and release it in a DisposableEffect. A Java-side AudioPlayer now takes a Context, holds the MediaPlayer that VideoSurfaceListener makes on the first texture surface, and offers replay and release. Release nulls the MediaPlayer and clears loaded, and the prepared and completion handlers both compare against player.mediaPlayer, so a player released while it is preparing does not flip any state. Playback needs a surface, which means a TextureView through AndroidView, and its surfaceTextureListener is a VideoSurfaceListener wrapping intro. I use a TextureView rather than a SurfaceView so it fits inside a Column, takes fillMaxWidth with aspectRatio(16f / 9f), and can take clickable for replay. replay does nothing until the player is loaded, so an early tap is harmless. Under the video I reuse EnglishPracticeComponents.actionRow(intro, null) for the level bars, passing null because nothing else is needed there.

For accessibility I apply ActionDispatcher4 with kinds 10, 13 and 14 inside semantics for answer, skip and the clip, and I drop the contentDescription import. I am assuming kind 10 still produces "接听朋友来电", since the existing test looks the button up by that description. I need to confirm that in ActionDispatcher4. The 跳过 button gets a modifier, so I rewrite it with named arguments. The doc comment should say the call plays with the intro video and which kinds describe which control.

For edge cases: the effect belongs to CallStep, not to the answered video, so leaving through 跳过 or finishing disposes the effect and releases the player. The remember is not keyed, so recomposition keeps the same player.

The test has to get past Robolectric not drawing surfaces. It sets ShadowMediaPlayer.setMediaInfoProvider to a short clip, answers by content description, walks the decor view until it finds the TextureView, and calls onSurfaceTextureAvailable with a SurfaceTexture(0) itself. Then it waits for listener.player.isLoaded and finished before letting the call's stages run out. That checks that answering mounts the texture, that a surface starts playback, and that completion is reported. The Closeables helper that comes along is probably for the listener's asset handling, and I should check that it is actually used there.